In the 160-day weighing job test, the history row the test reads comes out as bare numbers: head count, batch age, total and average weight, then the manager. Matching "|3|…|285.0kg|95.0kg|" cannot show that each number sits under the caption a user sees, so a value in the wrong field could still pass. The test should expect each caption beside its value, as on screen.

Right now the test for Weigh160DayHisActivity asserts the row text returned by TestBackEnd.history, with the search term "RB2024-06", contains a run of values: 3, the batch age, 285.0kg, 95.0kg, and then 张场长 in the first test. It checks this twice, once after weighing the upcoming batch and once after the b-02 weighing. The row text now carries the captions from the layout too: 存栏头数, 批次日龄, 总重 and 均重, each just before its value. This matches the other job tests, such as the semen scrap row that ends in "编辑|删除|". So the history dump probably collects every TextView in a row, static labels included, and not only the bound fields. I still need to check that in TestBackEnd.

I prefer to write the captions into the expected strings over loosening the match to single values. The caption-value pairs show that each number lands in its own field, which bare numbers cannot. The first assertion keeps its !rows.contains("null") check, so an unbound label still fails. The order stays count, age, total weight, average weight. The manager check stays where it was: the first assertion ends the run with 张场长, and the second still ends it with "|". The test should pin down that each caption sits directly before its value in that order.